The server result callbacks in this activity and in many other screens switch on the bare integers 0, 1 and 2. Nothing says which of these means success, failure or a request starting, so readers lean on comments like "Result code 2 is ignored". The goal is handlers that say which outcome each branch covers, without changing behaviour.

In DentRemovalActivity, the receiver's onReceiveResult treats case 0 as the rejection succeeding: it shows the toast and restarts the pending-work screen with FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK. Case 1 is failure, which logs error_code and error_message and dismisses the progress dialog. Case 2 is ignored, and anything else falls to the default branch. These meanings are spread across screens as literals, so a new handler could easily swap 0 and 1.

I'll name the codes on ServerResultReceiver as SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST and use them in every handler. Putting them on the receiver keeps them next to the class that delivers the results. They must be compile-time int constants so they still work as switch labels, and they must keep the values 0, 1 and 2. The same replacement goes into the other activities and fragments, including the if-chain in LaborSearchActivity. Whatever sends these codes should probably use the same constants too, which still needs a look. No branch body changes, so a test only needs to confirm that each code still reaches the same branch as before.